The test host's drive loop can silently lose a started service. If, in one step, an activity launch and a service start are both pending, only the activity is handled and the service intent never runs. Every started service should still run, so tests see their effects.

Each step of the drive loop idles the main looper, then takes both the next started activity and the next started service from the shadow application. These getters probably remove the intent from Robolectric's queue. When an activity with a component is found, only `start(next)` runs. The service intent was already taken off the queue, so it is dropped and never reaches `run`. A test whose code launches an activity and starts a service at about the same moment would then miss the service's work.

I will fetch the service only in the branch that handles it. Activities keep priority, and a pending service stays queued until a later step. I could handle both intents in the same step, but that would change the one-item-per-step order the loop depends on. An activity intent with a null component still falls through and polls the service queue. A test should start an activity and a service together and check that the service runs. In teardown I will also add a comment explaining the loop that drains the stopped-service queue.